Bluetooth connection state in the BLE helper is tracked with bare integers such as 2 and 0. Readers have to guess what these numbers mean, and code elsewhere that reads the state compares against the same bare values. The state should be expressed in terms of Android's standard connection-state values, so its meaning is clear and every caller stays consistent.

In Rxble2 the connect callback calls setNewstate(2) on success. onConnectFailure and onDisconnect call setNewstate(0). These numbers already match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I can use those platform constants instead of defining new ones. The stored values do not change, which means behaviour stays identical. I prefer this to a private enum or new constants because the values really are the profile connection states, and the platform names say so.

The consumer has to change with it. QBlueToothManager compares the state from connectData() and from getNewstate() against 2, and both comparisons should use STATE_CONNECTED. I must not copy BluetoothChatSingleton's own STATE_CONNECTED, which is 3. That is a separate state machine where 2 means connecting, so I will name its constants there rather than mix the two. Any other readers of getNewstate() probably need a look too. A test should check that a connect success makes isConnected() true, and that a failure or a disconnect makes it false.